The Hilt base class for the help-order fragment, BaseHelpOrderFragment, does not build. It names the fragment context wrapper type with a dollar-sign binary name that does not resolve as a source-level type. It also builds that wrapper by calling its constructor directly. The fragment should compile and attach through Hilt's supported route for creating fragment context wrappers. Behaviour must stay the same: one wrapper kept across re-attaches to the same activity, a failure when attached to a different activity, and a layout inflater bound to a wrapper around the fragment. Without this, the help-order screen cannot be built or used.

BaseHelpOrderFragment holds a contextWrapper field. initContextWrapper fills it lazily, only while it is still null, and records parentContextHilt from FragmentGetContextFix at the same point. onAttach(Activity) reads the current wrapper first. Preconditions.checkState then requires that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper around the fragment. Every one of these places names the type as ViewComponentManager$FragmentContextWrapper. That is the binary name of a nested class, and the compiler will not resolve it from source. The import is ViewComponentManager.FragmentContextWrapper, and the field and local should use the simple name FragmentContextWrapper.

The fix also goes through construction. Both the wrapper kept in contextWrapper and the wrapper used for the inflater are built with new FragmentContextWrapper(...). Hilt's FragmentComponentManager.createContextWrapper is the intended entry point, and the constructor is probably not meant for use outside Hilt, so I call the factory in both places. The factory returns a plain Context. For the field I cast it to FragmentContextWrapper. I still need to check that createContextWrapper really returns that type for both the Context overload and the LayoutInflater overload, because otherwise the cast fails at attach time. onGetLayoutInflater passes the result straight to cloneInContext, so it needs no cast.

The null check in initContextWrapper and the same-activity check in onAttach stay as they are. A second attach to the same activity reuses the first wrapper, and an attach to a different activity still fails with the "onAttach called multiple times" message. The other Hilt base fragments in the project probably use the same dollar-sign name and direct construction. They need the same fix, or the build still breaks elsewhere.

A test should confirm that the module compiles. It should also check, on a real attach, that contextWrapper is non-null and resolves back to the host activity. Reattaching to the same activity must keep the same wrapper instance, and attaching to a different activity must throw. Finally, the inflater from onGetLayoutInflater should have a context that wraps this fragment.